The trophy icons are named `selectedIcon` and `unselectedIcon`. The names hint at selection state, but the icons really show a win and a loss. The one-off first-pair lookup in `CounterUtils` also does not belong there. Rename things so readers see what each icon means, and tidy the shared helpers, with no change in behaviour.

Today `StateUtils.unselectedIcon()` lazily builds the outlined "Outlined.EmojiEvents" trophy once. It caches it in a static field, and `TrophyIcon` picks it when `readBoolean(state)` is false. The filled counterpart is `CounterUtils.selectedIcon()`. "Selected" and "unselected" describe nothing here: the boolean is a game result, and the doc comment already calls this "the trophy of a loss". I'll rename the method and its cache field to `lossTrophyIcon` and fix the doc reference to `CounterUtils.winTrophyIcon`. The path building and lazy caching stay exactly as they are. I'm only renaming, not wrapping the old names, because the callers are few and a wrapper would keep the confusing names alive.

Every caller has to change with it: both branches in `TrophyIcon`, plus the `CounterUtils` rename. While I'm at it, `findFirstIndex` goes; `IndexCoroutine` can call Kotlin's `firstOrNull` directly. The `setAnswered` to `signalMatch` rename at the match sites is part of the same cleanup. A test should pin down that each icon is built once, that the two icons stay distinct, and that the empty-list fallback to 0 still holds.